The recordings test opens the device page and goes straight to the first child fragment's file list. It never checks that the SD card's tab, labelled with the deviceRecord string, actually appears in the page indicator. That tab could vanish and the test would still pass. The test should prove the tab is shown.

In RecordingsTest, the test lays out the decor view and fetches the DeviceFragment from R.id.container. It then takes child fragment 0 as a DeviceRecordFragment and waits on its ExpandableListView. Nothing checks what the user sees in the tab strip. A regression could drop or rename the SD card tab, or fail to render the indicator, and the fragment would still be found by index.

I'll assert, right after obtaining `pages`, that `pages.indicator` contains a view whose text is `records.getString(R.string.deviceRecord)`. I'll reuse `SettingsTest.find` instead of writing a new search, and add the `assertNotNull` import. The check has to come after `layOut(root)` so the indicator has built its tabs. Going by the resource string rather than a literal keeps it working across locales. This fits the sibling tests, which now assert visible content such as the contact hotline and the dial history height rather than internal state.